Umeng pushes reach the device, but the app does nothing of its own with them. The notification the user sees is not the one the app builds, and tapping it neither records the message id nor opens the home screen with the push details. Pushes should show the app's notification and, when tapped, be recorded and open home.

The push init in the application calls UMConfigure.init with the app key, the channel from getChannelName and the message secret. It registers no message handler or click handler on PushAgent, so the SDK falls back to its defaults. The application already has INSTANCE.getNotification, saveMsgId and handleNotifyClick, probably left over from earlier wiring, but nothing on this path calls them. Right after UMConfigure.init I will get PushAgent.getInstance(application) and give it two handlers. The first is a UmengMessageHandler whose getNotification hands off to INSTANCE.getNotification. The second is a UmengNotificationClickHandler whose dealWithCustomAction saves a UmengMessage built from msg_id and custom, then calls handleNotifyClick. I am putting the registration next to the init rather than somewhere else so that it runs whenever push is set up.

The test runs mainProcessNeedInits with the agreement flag set, then feeds in a UMessage with a title, text and custom url. It checks that the first posted notification carries that title. After a click it checks that UmengMessageDao holds exactly "m1", and that the next screen is HomeActivity with a pushPath extra containing "m1". I still need to check that INSTANCE is already set when a push arrives.